MyBaseViewModel's request object answers to two sets of callback names, onSuccess/onError and the aliases block/errorBlock. There is also a static launch helper alongside the instance launch. I want one name per callback and one way to launch, so callers read consistently and the base class stays small.

Today the request object inside MyBaseViewModel stores onSuccess and onError. It also exposes block and errorBlock, which are only properties that read and write those same two fields. The companion object adds a static launch(viewModel, block) that just forwards to viewModel.launch(block). These exist only so the import page can use other names. As a result there are two ways to register the same callback and two ways to start a job, with no difference in behavior. I drop the aliases and the companion helper instead of the canonical names, because launch's own result path already calls request.onSuccess. The onSuccess(callback) setter functions stay.

The main caller is FragmentNextBindingImpl. It becomes viewModel.launch(FileNameTask(...)) with job.onSuccess and job.onError. Since it then no longer needs MyBaseViewModel, that import goes away. In the same file, ActivityExtensions.fragmentManagerOf gets replaced by DialogUtils.fragmentManagerOf. Any remaining users of block, errorBlock or MyBaseViewModel.launch still need a search, since they will stop compiling. A test should check that a successful task calls the callback set through onSuccess and that a failure reaches onError.